The tennis matches-by-court timeline card is a plain vertical stack: the tournament name header, the "see all" row with its label and arrow, and the match list. It has nothing behind that content, so it looks flat and unlike the other cards being restyled in the app. We want this card to have its own background image, sitting underneath the existing header, "see all" row and match list. Code that uses this layout must be able to reach that background image to style it, and the existing views must keep working as before.

Right now the binding for this layout treats the root as a LinearLayout held in mboundView0. It maps five views with ids: tournamentNameHeader at slot 1, seeAllLayout at 2, seeAllLabel at 3, arrow at 4 and matches_data at 5, so mapBindings is called with 6. The constructor passes arrow, matchesData, seeAllLabel, seeAllLayout and tournamentNameHeader to the base binding class. There is no view behind the content, which is why the card can't show a background image.

I want an ImageView that fills the card and sits under everything else. Setting a drawable as the LinearLayout's own background would be simpler, but I'd lose control over scaling and cropping, and code couldn't swap the image through a named view. So the root becomes a FrameLayout. Its first child is the cardBackground ImageView, and the next child is a LinearLayout that holds the header, the "see all" row and the RecyclerView as before. That shifts every index: cardBackground takes slot 1, the inner LinearLayout takes slot 2, and the existing ids move to 3 through 7, so mapBindings needs 8. The inner LinearLayout has no id, so it stays a private mboundView2 with its tag cleared, the same way mboundView0 is handled. The base binding needs a cardBackground field, and its constructor parameter goes between arrow and matchesData. The Impl has to pass the views in that same order, or the casts will land on the wrong views.

Anything that casts the root of this binding to LinearLayout, or relies on its layout params, probably needs a look, since the root is now a FrameLayout. A test should inflate the layout and check three things: the root is a FrameLayout, cardBackground is a non-null ImageView, and matchesData, seeAllLayout, seeAllLabel, arrow and tournamentNameHeader still resolve to the right types. That would catch any mistake in the index shift.